The downloading screen starts a repeating timer to refresh download progress, but nothing stops it. After the user leaves the screen, it keeps ticking and touching a view that no longer exists. This wastes work and risks crashes. The refresh should stop when the fragment's view is torn down.

In DownloadingFragment an RxJava interval stream is subscribed with an anonymous Observer<Long> whose onSubscribe is empty, so the Disposable is thrown away. The subscription outlives the fragment's view. Each tick probably updates mAdapter or other view state after the view is destroyed. If the setup code runs again when the view is recreated, a second interval also starts while the first keeps running. I'll keep the Disposable in a field, mIntervalDisposable, set from onSubscribe, and in onDestroyView dispose of it and null it before calling super.

I could switch to subscribeWith with a CompositeDisposable, or use a lifecycle-binding helper if the base class has one. Capturing the handle in the existing onSubscribe is the smallest change that keeps the current observer. Because onSubscribe disposes of any earlier handle before storing the new one, a repeated subscription cannot leak the old timer. The null check in onDestroyView covers the case where the interval never started. A test should destroy the view and check that the stored Disposable reports isDisposed and that no further ticks reach the adapter.